EmojiInput has leftover readability problems. It passes bare -1 values as layout sizes, and it uses a throwaway local when it deletes a bracketed emoji token during backspace. Behavior should stay exactly the same, but the code should say what it means so the emoji input is easier to maintain.

In init, the inflated emoji_input view is added with FrameLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, but nothing in the code says so. Writing LayoutParams.MATCH_PARENT for both dimensions keeps the value and makes the intent obvious. I use the inherited LayoutParams name, the same MATCH_PARENT value, rather than spelling out ViewGroup.LayoutParams. The same cleanup of unexplained constants is happening in SysCamera and IndexList, which move to RESULT_CANCELED and ACTION_DOWN.

In the delete handling, when the character before the cursor is "]", the code finds the start of the token and then copies selection into a local end just to call delete(start, end). I pass selection directly. The start calculation stays untouched: it falls back to selection - 1 when no "[" exists or when a later "]" sits after it. The path for a single character is also unchanged. A test should confirm that backspace still removes a whole "[...]" token, and that a lone "]" removes only that one character.